ShowTrackAction and its sibling callback classes are built on unclear base types (g6.i_2, f6.a_2) with an opaque method b() that returns t5.o_2.a. Their intent is hard to read. They should use the standard Kotlin no-argument function type and unit value, so callers and readers can see what they are.

ShowTrackAction reads the stored track and zoom flag, passes them to $activity.applyDataSource, and returns t5.o_2.a. It does this from a method named b(), inherited through g6.i_2 and f6.a_2. Those names say nothing. The class is really a zero-argument function returning Unit. The clearest fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The body and the pass-through of zoom stay as they are.

The same pattern recurs in FragmentStateLambda, MapRefreshTask, AddBookmarkAtTapAction, ControlActionLambda, ClientResetHandler and others, so they all move together. Renaming only one class would leave mixed types. ClientResetHandler also gets executeClientReset() in place of a(). Any caller that invokes b() directly, or checks the old interface type, probably needs updating too, and I still need to find those. A test should confirm that invoke() calls applyDataSource with the given track and zoom value and returns Unit.INSTANCE.